When the device has no connection, the offline branch of MainActivity builds its dialog with throwaway names such as dialog1, mainWindow2 and attributes2. The numbered suffixes hint at other dialogs or windows that do not exist, which makes the code harder to read. These variables should have descriptive names, and the behaviour must stay exactly the same.

When there is no connectivity, the else branch creates a Dialog from R.layout.activity_main4 and makes it non-cancelable. It sizes its window to WRAP_CONTENT in both dimensions, sets the window animation to android.R.style.Animation_Dialog, and shows a toast asking the user to connect. The names dialog1, mainWindow2 and attributes2 carry no meaning, so I am renaming them to offlineDialog, window and attributes. These are locals with block scope, so only their uses inside this branch need updating. I still need to check the rest of the branch below the toast, for example a show() call or a button lookup on the dialog, and make sure every reference moves to the new names. Missing one would stop the code compiling rather than quietly change behaviour.

This is a readability pass, like the small cleanups in Open, MainActivity2 and MyApplication, so I am not changing indentation or logic here. No behavioural test applies. A compile check is enough, plus a quick manual run in offline mode to confirm the dialog still looks and animates as before.